The crop picker in the farmer discussion screen loses or garbles the selection. The shared crop selection is wiped whenever a new row holder is created, so ticks can vanish mid-scroll. The three-crop limit depends on how long the ids are, so long ids block a second or third pick. Unticking one crop can damage another whose id starts with the same digits, and recycled rows can show a wrong tick. The selection should stay intact while scrolling and clear only when a fresh list opens. Up to three crops of any id length should be allowed, unticking should remove exactly that crop, and every row's checkbox should match the selection.

The selection lives in the static string `Cropidnew`, built as ",id,id,...". Today the `MyViewHolder` constructor sets it to "". RecyclerView creates holders lazily, and more get created as the user scrolls. So a user can tick crops near the top, scroll down, and silently lose those picks while their checkboxes still look ticked. The reset belongs in the adapter constructor instead. A new adapter means a new list, which is the one moment a clean selection is wanted.

The cap checks `Cropidnew.length() < 6`. That counts characters, not ids. One-character ids happen to give three picks, but ids of two or more characters reach the length limit after fewer crops. I'll count the ids instead. With the leading comma, the number of ids is the number of comma-separated pieces minus one. I split with a limit of -1 so trailing empties are kept. An empty string then gives one piece and zero ids, and ",a" gives one id. A check of fewer than three ids keeps the intended limit of three whatever the id length.

Unticking uses `contains(corpid)` and then `replace("," + corpid, "")`. Both are plain substring operations. If "12" is selected and the user unticks "1", the contains test passes and the replace turns ",12" into "2", which corrupts the string. I'll add one helper, `isCropSelected`, that appends a trailing comma and looks for ",id,". Membership then matches whole ids only. Removal follows the same idea: append a comma, replace ",id," with ",", then drop the trailing comma. Removing "1" from ",1,2" leaves ",2", and "12" is never touched. Keeping the string format, rather than moving to a set, leaves whatever else reads `Cropidnew` unaffected. The other readers still need a look, but they probably just split on commas.

Recycling causes its own problem. `onBindViewHolder` sets the name and image but never the checkbox, so a reused view keeps the previous row's tick. Binding should set `checkBox` from `isCropSelected` on that row's crop id. Because the selection now survives holder creation, those restored states are correct after scrolling. The refusal branch past the cap is left as it is.

Tests should cover these cases. Three multi-character ids can be ticked and a fourth is refused. With "1" and "12" both selected, unticking "1" leaves exactly ",12". Ticks survive scrolling a long list, and recycled rows show the right state. Creating a new adapter clears the selection.